LogFragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear one-letter names such as a(Bundle), c(), d(Bundle), e(Bundle), i(), h(), g(args) and d(true). Nobody can tell at a glance which callback runs when, or what the fragment asks of its host. The colour helper used for the line-number border is also vaguely named. The fragment should say plainly which Fragment callbacks it overrides and which framework methods it calls, in line with the other fragments being cleaned up the same way, with no change in behaviour.

Right now LogFragment overrides a(Bundle), c(), d(Bundle) and e(Bundle), and it calls i(), h(), g(args) and d(true). From what each body does, I can tell what each one is. a(Bundle) calls its super and then d(true), so it is onCreate. c() sets destroyed and clears the listener, so it is onDetach. d(Bundle) reads "param2" and "param4" from h() and then runs the rotation detection, so it is onActivityCreated, and h() is getArguments. e(Bundle) puts "mode" into the state, so it is onSaveInstanceState. i() is passed where a Context or Activity is expected, so it is getActivity. g(args) in newInstance is setArguments.

The one call I have to be careful with is d(true) inside onCreate. In DataPreviewFragment the matching boolean call is e(true), and that becomes setHasOptionsMenu(true). Here it is d, a different name. This fragment stores its mode across saves and watches for rotation, so setRetainInstance(true) fits best. I will map each letter by what the code around it does, not by guessing from the other files. Every override has @Override on it, so if I pick a wrong name the build fails instead of quietly adding an unused method. That protects the overrides, but it does not protect the plain calls like d(true). Those I have to get right by reading.

I could leave the names alone and add comments, or wrap them in helpers with clear names. Neither is good enough. The overrides must have the real callback names so that anyone searching for onDetach or onSaveInstanceState finds them. The helpers would just add a second layer of names on top of the unclear ones. Using the standard Fragment API names directly also matches what the other fragments in this cleanup already do: DataPreviewFragment and FrequencyDialogFragment move to onCreate, getArguments, setArguments and getActivity, and StatusNotificationsFragment moves to onCreate, setArguments and getActivity.

The border colour in the first table column is built with UiUtils.rgb from the text colour's red, green and blue and an alpha of 0.12. I am renaming that call to UiUtils.rgbaString, because the helper returns a CSS colour string with alpha. That only works if UiUtils itself gets the rename too. Any other callers of rgb also need a look so nothing is left pointing at the old name.

The behaviour has to stay exactly the same. Both evaluateJavascript callbacks still check getActivity() != null before calling scrollToLine. The bottom view still scrolls to a quarter of the offset used for the top view. The orientation check still treats a return of 0 from isLandscape as portrait. onSaveInstanceState still writes "mode" before calling super. onDetach still calls super first and then sets destroyed. The lifecycle order matters here: getArguments is only read in onActivityCreated, after onCreate has turned on retain-instance.

A test should check that newInstance(index, mode) followed by attaching the fragment leaves index and mode equal to the values passed in. That is the setArguments/getArguments round trip. It should check that saving state puts the mode under "mode", and that after detach destroyed is true and the listener is cleared. It should also check that the retained instance survives a configuration change. A render check on the generated style string should confirm the first column's border still uses the text colour at 0.12 alpha.